TaggedValue is currently only an Element, so code that works over model elements cannot treat tagged values as one. TaggedValue should become a ModelElement. Its back-link to the owning element, and the wider element hierarchy (Namespace, Feature, Diagram and so on), must still point at the type that actually owns tagged values.

UTaggedValueImp holds its owner in invTaggedValue, typed ModelElement. getInvTaggedValue and setInvTaggedValue use that type, and setInvTaggedValue calls setChanged. The restore method casts h.get("i60") to ModelElement. Now TaggedValue is to extend ModelElement, and the role of "element that owns tagged values" moves to a separate type, ModelElement2. So this class has to follow the interface's new accessor signatures, or it no longer implements TaggedValue. I keep the owner on the owner type rather than the one TaggedValue now extends. That follows the interface and the hierarchy (Namespace, Feature, Diagram, Vertex and so on), which now extend the owner type.

The "i60" cast is the risky part. Whatever is stored under that key must be an instance of the new owner type, or restore throws ClassCastException. Since the concrete element classes probably implement the interfaces that now extend ModelElement2, this should hold, but it still needs a look. Callers such as TaggedValueEditor.createTaggedValue and delete, and every other cast site, need the same retyping. A test should round-trip tag, value and owner through the hashtable restore path, and check that delete still removes the value from its owner.